The view model that holds the installed-app list for the "select specific apps for backup" screen is called PackageLoadTask. That name reads like a one-off background job, not a lifecycle-scoped holder of state and results. It should be renamed so its role is clear wherever it is used.

Right now SelectSpecificAppsForBackupFragment declares its viewModel as PackageLoadTask and gets it from a ViewModelProvider built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. TaskRunner's case 23 casts its target to PackageLoadTask, reads its context, builds the sorted list of PackageItem entries and posts it into getResultHolder(). The class is a view model that owns a result holder. The load itself runs in TaskRunner, so the "Task" name misleads. I'm renaming it to SpecificAppsViewModel rather than keeping the name or splitting out a separate task class. A split would touch the loading logic, and this is only a naming fix.

This is a pure rename with no behavior change. The fragment's import, field type and provider lookup switch to SpecificAppsViewModel. The cast and local variable in TaskRunner case 23 change too. The class file and any other references, probably including the factory, still need a look. The local named packageLoadTask in the fragment can stay for now. A test should confirm the fragment still gets the same instance across recreation and that the loaded list still gets posted.